The consent-accept click handler, and the rest of the app's consent code, calls the ads consent SDK through short, unclear names such as a(), so the code reads poorly. It should use the SDK's documented, descriptive API while the behaviour stays the same.

When the user accepts, ConsentAcceptClick cancels home.consentDialog, stores PERSONALIZED through ConsentInformation.a(context).a(...), and then calls home.loadAds(). The order matters because the status must be stored before ads load. That order is correct. The only problem is the call itself: with a() used for both getting the instance and setting the status, the intent is unclear. I will switch it to ConsentInformation.getInstance(...).setConsentStatus(...) and import ConsentStatus, so the fully qualified reference is no longer needed. The sequence stays as it is, and so does the use of getApplicationContext.

This cannot be done in this file alone. The same unclear names show up in ConsentUpdateListener's overrides and its e() check, in Home's consent request, and in HomeTest. All of them need to move to the named methods in the same step. Otherwise the call sites would mix the two styles and probably not compile against one SDK surface. A test should confirm that clicking accept leaves the stored status as PERSONALIZED and that ads load afterwards.